The private texture helper in the sow renderer is misspelled `getEgLayingWoolMilkSowTexture`, with a missing "g" in "Egg". It doesn't match the entity's name, and it makes the helper awkward to search for. The renderer should use the correctly spelled name and pick exactly the same textures as before. This is part of a wider cleanup of naming in the mod.

At present the renderer picks a texture by entity state. A child (`func_70631_g_()` true) always gets "child". An adult of type `ELWMS_TYPE_ALT_1` gets "adult_alt_1", and any other type falls back to "adult". Each result goes through a private helper that builds a `ResourceLocation` under the mod id at `textures/entity/egglayingwoolmilksow/<name>.png`. The only problem is the helper's name, `getEgLayingWoolMilkSowTexture`, which is missing a "g" and differs from every other "EggLayingWoolMilkSow" identifier. Searching for the entity name misses it.

I'm renaming it to `getEggLayingWoolMilkSowTexture` and updating its three call sites in this class. The path string and the switch logic stay as they are. Since the method is private, nothing outside this class should reference it. I'm making similar naming fixes elsewhere in the same pass, such as `eatingGrassTimer` and the wool layer's model field. There is no behaviour to test beyond confirming the build compiles and that child, alt-1 adult and plain adult sows still render with their usual textures.